The doodle canvas interface in app.reader.view is called a_2, and that name says nothing. The feedback listeners and callbacks that take it as a parameter are hard to read. It should be renamed to IDoodle, and every reference should follow so the project still compiles.

FeedbackDoodleListener implements the r4.o_2 callback. Its b method receives the doodle canvas, a bitmap and a callback. It stores the bitmap as Base64 in the activity's pendingText, logs it, plays the submit effect and then calls c() on canvasView. Its a method does nothing. Both methods type the doodle parameter as app.reader.view.a_2. The same type shows up in EmptyFeedbackCallback, FeedbackDoodleSelectionListener and EmptyFeedbackTouchListener, which implement o_2 and e_2.b_2.

I'm renaming the type itself, not wrapping or aliasing it. Keeping a_2 next to a typealias would leave two names for one thing. This is purely a type rename, so the method names a and b, their nullability (a takes IDoodle?) and every method body stay exactly as they are. Every implementer of o_2 and e_2.b_2 has to switch together, in both the Kotlin and the Java files, and so do the interface declarations. Otherwise the overrides stop matching. A clean build is the main check. A test should confirm that submitting a drawing still fills pendingText with the Base64 bitmap.